The composable callback classes, including ShieldActionContent, still use opaque placeholder names for the Compose composer, the modifier type and the changed-flags helper: U.l_2, g0.p_2 and U.b_2.E. That makes the code hard to read and to search. It also hides that these are the standard Compose runtime and UI types. The ask is to refer to them by their real Compose names across these callback classes, with the same behaviour, so that readers can see at a glance what each argument is. The explanatory comments should use the same real names.

ShieldActionContent stores a modifier typed as g0.p_2. It casts the first invoke argument to U.l_2 and computes its changed value with U.b_2.E. For kind 0 that value is E(this.flags | 1), passed to android.support.v4.media.session.b_2.h. For any other kind it is E(1), and the raw flags go to AppInfoLoader.render. From how they are used, these names are Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Nothing in the file says so, though, and the comment in case 0 even has to talk about "U.b_2.E" to explain the flags difference.

I'll retype the field and both constructor parameters as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. I'll call RecomposeScopeImplKt.updateChangedFlags with exactly the same arguments as before. I'll also update the comment so it names the real function. I'll leave the remaining opaque names (android.support.v4.media.session.b_2.h, and in sibling classes io.sentry.config.a_2 and R4.g_2) alone. Renaming them means changing their declarations, which is a separate piece of work. The callback signature also stays Function2<Object, Object, Object>, because callers hand these objects to the runtime as plain lambdas.

This is a type-level rename, so it only works if the placeholder types really are these Compose types. The callees such as b_2.h and AppInfoLoader.render must then accept Modifier and Composer. That still needs a look, along with every caller that builds ShieldActionContent. ShieldSyncAction, ShieldSettingsAction, ShieldDispatchAction and ChartToggleComposable get the same treatment so the types line up. A test should pin down that behaviour is unchanged. Kind 0 should still pass updateChangedFlags(flags | 1) to b_2.h. Kind 1 should pass the unchanged flags to render. invoke should still return Unit.INSTANCE.